Three problems show up in parameter editing. If a number field inside a screener condition gets text that is not a number, the error flashes and disappears. Save & Search then goes ahead anyway. Array parameters that have a list of choices, such as the independent variables of a multiple linear regression, only offer a single-pick spinner, so more than one regressor can't be chosen. A choice field whose value is not one of its choices shows the wrong entry. Free-text fields like font settings show a display form that can't be typed back in.

In `applyValue` the order is: set the value, either parsed from text or directly, then clear the error message. A condition's operand is checked by a listener that runs while the value is set, and that listener puts its own message on the parameter when it rejects the text. Because the clear comes after the set, "Not a number: abc" is wiped as soon as it is written. I will clear the message first and then set the value. A rejection raised by the listener then stays in place, and an exception from parsing still replaces it in the catch. On its own this only keeps the error visible. To stop the dialog from confirming, `ParameterPanel.onConfirmClicked` must also refuse while any visible field shows an error. I will make it walk the panel's views looking for a `TextView` whose error is set.

Array parameters with defaults currently fall into `createChoiceView`, which builds a single-selection `Spinner` over the defaults. That cannot express a subset. When the parameter's type is an `ArrayDataType`, I will build a different editor: a label listing the values it holds, joined with ", ", which opens the labeled multi-choice dialog from `UiHelper` when clicked. The picked objects come back as a plain array. I will copy them into an array of the same runtime class as the defaults, so the array type's setter receives the component type it expects rather than `Object[]`. After applying, I will refresh the label from `getValues()` so it shows what was actually kept. Whether `getValues()` can be null for an empty optional array still needs a look. Mapping values to display names now happens in four places, so I will factor it into a small helper.

The single-choice spinner has a quieter bug. When the current value is none of the defaults, which covers an unset optional field, the spinner still shows the first default, so the UI claims a value the parameter doesn't hold. For a visible parameter whose value has no index among the defaults, I will put the current value in front of the choices. If the parameter is null, that entry's name is blank. Hidden parameters keep the plain defaults. Parameter already has `concatValues`, so I will use that rather than copy arrays by hand.

In `createTextView` the field starts from `getDisplayValue()`, a presentation string. For a font it is not the family, style and size form that `setParsedValue` accepts, so editing and re-parsing breaks. I will seed the field with `getStringValue()` so that what the user sees is what they would type.

Edge cases to weigh: a listener that accepts the value should leave no message, and with the clear happening first, nothing re-adds one. Picking nothing in the multi-choice dialog gives an empty array of the right type. The error scan in the panel skips views that aren't visible, so hidden rows don't block confirmation.

Tests should pin down four things. In the screener dialog, typing "abc" in the Price operand shows "Not a number: abc", the confirm button keeps the dialog open, and no custom screener is saved. After correcting it to "10", the saved condition's first value is 10.0. For multiple linear regression, picking two regressors on the Parameter tab puts both in the model. In settings, the Small Font Size field reads "sans-serif,Normal,9.0".